The list page size of 10 is hard-coded separately in many screens and network models: the car selection list, trade customers, evaluations, notices, nearby and recommended transport, supply and capacity searches, and more. Changing it means hunting down every copy, and a missed one leaves the lists inconsistent. We want a single app-wide default page size that every paged list request uses.

In SelectCarActivity, both the refresh path and the load-more path set `request.setPageSize(10)` directly before calling `getVehicleReportList`. The same literal 10 appears in the model implementations (findCapacity, findSupply, findTradeByStatus) and in many activities and fragments. Some comments say 10 must match other spots, such as a "size < 10" last-page check in MyHuoZhuActivity and the page size in NoticePresenter. I already have a `Constants` class in `com.zaldavik.constants`, so I'll put the default page size there. A separate value per screen isn't needed, because they all use the same size today. Here I import Constants and use the shared value in both places. Behaviour stays the same, since the value is still 10.

The same swap has to happen in every other file that sets the size. Places that compare a response size to a hard-coded 10 to detect the last page probably still need a look, and so do comments that say "10". Otherwise changing the constant later would break end-of-list detection. A test should check that both refresh and load-more requests carry the shared default size.